The verify screen in VerifyActivity passes bare magic numbers to Android APIs. It uses 0 for the verify-code field's input type, which keeps the system keyboard hidden, and 8 for the "try again" link's paint flags, which underlines it. Nobody can tell what these values mean without checking the docs. They should read as the named framework constants, and the screen should behave exactly as it does now.

In the touch listener on mEditVerifyCodeText, the code calls setInputType(0) so the system soft keyboard does not appear and the in-page number pad is used instead. Only the Chinese comment explains this. Below that, mTryAgain.getPaint().setFlags(8) draws the underline on the "try again" text, again explained only by a comment. Both literals equal framework constants: InputType.TYPE_NULL is 0 and Paint.UNDERLINE_TEXT_FLAG is 8. I will use the named constants and add imports for android.text.InputType and android.graphics.Paint. Because the values are identical, runtime behaviour does not change.

I considered switching to addFlags or OR-ing with getPaintFlags() to keep the existing antialias flags. That would change rendering, so I am not doing it here. setFlags still replaces the whole flag set, and I leave that as it is. No other files need to change. A check should confirm the keyboard still stays hidden when the field is tapped and the link is still underlined.